The export dialog fragment calls its dialog base class through short, opaque member names: a field for the window's dialog, a method for the context, a field for the arguments, an override named O for creation, and u0(false, false) for closing. No one can tell what these do without digging into the base class. The export dialog should use the standard, self-describing DialogFragment names for getting the dialog, the context and the arguments, handling creation, and dismissing. Its behaviour must not change: the same layout, argument handling, visibility rules and listener callbacks. The sibling dialog fragments are being brought in line the same way.

Today ExportDialogFragment gets its window in loadData from i0.getWindow() and docks it at the bottom at full width. In initArguments it decides whether tvQueryCharges is visible by passing r() to AppPrefs.isAtWill. In an override named O it reads export_format, pay_money and show_text from this.g. In onViewClicked every branch except default calls u0(false, false), and every branch except tv_cancel and default then calls the matching listener method if a listener is set. Going by how they are used, i0 is the fragment's Dialog, r() is its Context, g is the arguments Bundle, O is onCreate, and u0(false, false) is a plain dismiss. The names just don't say so.

I'll map each one to its standard name: getDialog().getWindow(), getContext(), getArguments(), onCreate with super.onCreate kept, and dismiss(). I could put a local alias over the old names, but that keeps the confusion in place. The same mapping is being applied to OpenSucceedDialogFragment, SensitivesDialog, InvoiceDialogFragment and BuyCharFragment, but AuthorizationDialogFragment maps u0(false,false) to dismiss(false,false) rather than dismiss(), so the whole set will not read fully consistently. BaseViewFragment probably has to expose or forward these names, including onCreate as an overridable method. That still needs a look, because these overrides are final and call super. I also need to confirm that dismiss() does what u0(false, false) did, not a state-loss or immediate variant.

On edge cases: loadData still dereferences the window without a null check, so it relies on the dialog existing at that point, just as the i0 version did. onCreate still leaves exportFormat, payMoney and showText untouched when there are no arguments, so the default described in the class comment should still apply. Calling getArguments() three times instead of reading one field is harmless. Each click still dismisses before it notifies the listener, and tv_cancel still only dismisses.

A test should pin down four things. The three values are read from arguments in onCreate. The defaults survive when there are no arguments. tvQueryCharges is hidden exactly when AppPrefs.isAtWill returns true for the fragment's context. Each clickable view dismisses the dialog and fires only its own listener callback. A smoke check that the window ends up bottom-aligned and full-width after loadData would also catch a wrong dialog lookup.